In the booking-from-start test, the check that an already-booked Body Pump session can no longer be booked reaches the confirmation screen by a direct global navigation action. No user gets there that way. The test should reach that session the way a user would, through the app's screens, so that it covers the real path to the booked state.

Today, after the test confirms the booking is listed, it calls gym.nav().navigate with actionGlobalMibeNexClassReservationConfirmationFragment("cls-1", "sch-1"). That jumps straight to the confirmation fragment and skips the home screen, the recommended list, the class detail and its schedule. A broken link anywhere along that chain would still pass. I want the test to walk the path instead. It presses back to return home, opens "see all" on the med_gym_home_recommended section, taps "Body Pump", and switches to the schedule tab with GymFromStart.selectTab (index 0 of 3; I still need to check which tab that is). Then it taps the session showing "12/20", which matches sch-1 with 12 of 20 joined.

The schedule loads asynchronously, so before tapping I wait until the list adapter holds more than 3 items. Otherwise the click could land on an empty or partial list. With the direct navigation gone, the nav import is unused and I drop it. The assertions after that point stay the same: buttonDone must read med_gym_class_schedule_booked. That pins down that a session booked from the start still shows as booked when reached through normal navigation.